Deeplink ads should be able to tell whether the user actually left the host app for the target app. At the moment the SDK never tracks the host's activity lifecycle from startup, so the background state the launch check depends on is never kept. Launch success then goes unconfirmed or is misreported.

In the SDK's init path, the code sets the HttpClient context, creates ProviderConfig, and registers GlobalMonitor's uncaught-exception handler. It never calls GlobalMonitor's registerLifecycle. That method is the one that registers the ActivityLifecycleCallbacks, and those callbacks are the only thing that keeps inBackground current. So the deeplink launch check reads a flag nothing updates. Calling registerLifecycle lazily at launch time would miss the host's earlier activity starts, and the started/stopped counting would be off. Registering during init means counting from before the host's activities come up, so a later switch to background is real.

registerLifecycle takes an Application. The context I have is appContext, which is probably the application context but is typed as Context, so I guard with instanceof and cast. registerLifecycle already returns early if it has been registered, so a second init is harmless. GlobalMonitor also needs to turn on delayCheckEnabled when it registers. A test should check that after init, moving every host activity to stopped makes inBackground true, and that a deeplink launch is then reported as succeeded.